The cashless-offer and bonus tests each repeat the same steps for closing the main screen's navigation drawer and waiting until it is shut. The drawer-closing step should be shared by the test driver so the tests stay short and agree with each other.

Right now CashlessOfferTest and BonusTest each find the DrawerLayout by R.id.drawer_layout on the main activity. Each calls closeDrawer(GravityCompat.START), then asserts that runUntil, within 5000, sees the drawer no longer open, calling computeScroll on each pass so the slide animation moves forward. The block is copied word for word in both tests, along with its androidx imports. If the drawer ever needs different handling, both copies have to change.

I'll move this into AppDriver as a closeDrawer method that takes the MainActivity, since that is the only thing the steps depend on. The wait will go through the driver's check helper, not a JUnit assertTrue. That way a timeout throws an AssertionError carrying screen(), which says more than the bare assertion did. Each test then makes one call and drops the DrawerLayout and GravityCompat imports. AppDriver probably needs those imports added. Both tests should still get past the drawer and go on to tap "Next".